The user annonce screen works, but its code is very hard to maintain. The tab and pager wiring, the fragment pager adapter and the stats request all go through short, unreadable member names. The tab listener is even pushed straight into an internal list on the tab layout. Nobody can tell what calls like `c()`, `l()`, `G()` or `k1()` mean without digging into the libraries. I want this screen to use the normal, documented AndroidX, Material and HTTP client calls, the same way the sibling screens are being cleaned up. Tabs, swiping, the three pages and the badge refresh on resume must behave exactly as they do today.

Right now `UserAnnonceActivity` builds a `TabLayout.j_2` around the view pager. It checks whether `tabLayout.O` already contains that object and, if not, adds it to the list directly. In the other direction it registers a `ViewPager.l_2` whose `c(position)` calls `tabLayout.j(tabLayout.g(position), true)`. The adapter is created from `G()`, and `AnnoncePagerAdapter` extends `i0` with `super(fm, 1)`. It overrides `c()` to return 3 and `l(position)` to pick the fragment. On every resume the stats call is queued with `k1(b_2.I1(callback))`. None of these names say what they do, and touching a raw field on `TabLayout` ties the screen to library internals.

The fix is to express the same intent through the public surface. For tab clicks I use `addOnTabSelectedListener` with a `TabLayout.ViewPagerOnTabSelectedListener` and drop the hand-written contains check on `O`. I believe the public add method already ignores a listener that is already registered, but I still need to confirm that. If it holds, the guard the old comment describes survives. For swipes, a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected` is cleaner than a full listener, because nothing else is needed here. It calls `selectTab(getTabAt(position), true)`. The fragment manager comes from `getSupportFragmentManager()`.

The adapter becomes a `FragmentPagerAdapter` with `getCount()` and `getItem()`. The bare `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the value it stands for, so only the visible page is resumed. The comment that ties the count to the cases is updated to name `getItem()`. I keep the offscreen page limit and its comment as they are, so all three pages stay alive. I also considered `setupWithViewPager`, which the new subscription screen uses. That one takes tab titles from the adapter, though, and here the tabs come from the layout, so keeping the explicit two-way listeners is the smaller behavioural change.

For the stats request I call `enqueue` and wrap `AnnonceStatBadgeCallback` in `app.api.ResultCallbackAdapter`, the same wrapper `WizardActivity` imports. This keeps the badge callback unchanged. The same kind of cleanup runs through `WizardActivity`, `LocationPickerDialog` and the other screens, so the shared wrapper and the renamed adapter methods have to line up across all of them. I still need to check that nothing else in the project calls the old `c()` or `l()` on this adapter.

A test should pin down a few things. Tapping each tab moves the pager to that page, and swiping selects the matching tab. `getCount()` is 3 and position 0 yields `OnlineAnnoncesFragment`. Only the current fragment reaches the resumed state. Resuming the activity fires one stats request whose result reaches the badge callback. Registering the tab listener must not produce duplicate page changes.